The settings screen's share actions for WeChat, WeChat Moments, QQ and QZone each carry their own copy of the app icon image address as a literal string. When the icon moves or needs to change, every copy has to be found and edited by hand, and it is easy to miss one and end up with different platforms showing different or broken thumbnails. The share thumbnail should come from the app's shared configuration, so that one edit updates all four share targets together and they can never drift apart.

Right now the click handling in SettingFragment builds four share payloads, one each through Share.getWxData, getWxCircleData, getQQData and getQZoneData. Each one passes a title and content from string resources, a UMImage built from a hard-coded icon URL, and the same long jump link. The icon URL is written out literally four times, identical in each branch. Nothing stops these copies from diverging, and anyone swapping the icon has to touch all four.

The project already has a configuration holder in com.minetix.jpy.Tools, AppConfig, and that is the natural home for a value like this. I plan to reference a constant there, AppConfig.FDX_APP_IMAGE_URL, and add the import. I prefer this to a private static field in the fragment, because other screens may well share the app icon too, and keeping it in AppConfig lets them reuse one definition. I could also put it in a string resource, but UMImage takes a plain String here, and a config constant doesn't need a Context lookup at the call sites. The constant has to exist in AppConfig with the same address the fragment uses today, so behavior stays the same. I still need to check AppConfig and add it if it isn't there, or the fragment won't compile.

The jump link is also repeated four times, with an APP_ID placeholder that looks unfinished. I'm leaving it alone for this task. The request is about the image, and centralizing the link is a separate decision that depends on what the final value should be. The title and content already come from string resources, so they stay as they are.

As for edge cases, the only risk is the constant's value: a typo or a different scheme would break the thumbnail on every platform at once instead of on just one. A test should pin down that all four share payloads carry the same image source and that it equals the configured value. A simple check that AppConfig.FDX_APP_IMAGE_URL is non-empty and well formed does not cover the regression, since a mistyped address would still pass it. Beyond that, a manual share to each platform, checking that the thumbnail still appears, confirms nothing else changed.